The create-reminder screen's view model no longer builds against the reminder data classes, whose field names have changed. It needs to use the new names so that creating a reminder still carries the source text, the parsed result and the created reminder and occurrence ids.

The view model builds a CreateReminderDraft with `text` and `parsed`. On a successful result it copies into UI state `reminderId` and `occurrenceId`. Its validation helper builds a ReminderDraft with `inputText = ""`. Those data classes now expose `sourceText` and `parsedReminder` on the draft, `sourceText` on ReminderDraft, and `createdReminderId`/`createdOccurrenceId` on the UI state. So these call sites have to follow. The coordinator is being renamed the same way, for example `needsManualTime` and `firstTriggerAtMillis`.

I am only renaming arguments. The values stay the same: current.inputText, parsedSnapshot, and result.reminderId/result.occurrenceId. The result object itself still uses `reminderId` and `occurrenceId`, so only the state side changes. Keeping named arguments avoids swapping two adjacent fields of the same type by mistake. The UI layer probably reads the created ids and still needs a look for the new state names. A test should pin that a successful confirm leaves the state CREATED with the result's ids in the renamed fields, and that the draft carries the input text.